Several methods in this interceptor assign a value to a local variable only to return it on the next line. This adds noise and is flagged by static analysis as a code smell. The wanted outcome is for these methods to return the expression directly, with unchanged behaviour.

In this interceptor, the method that builds the new URI from the host and request components stores the result of fromComponents in a local newUri and then returns it. Likewise, fromComponents assembles the string in strBuilder, stores new URI(...) in a local uri and returns it. Neither local is used for anything else, such as logging or a null check, so each is a pure pass-through. I fold each one into a direct return. The same pattern is being cleaned up elsewhere in the codebase, for example in the config getters and the HTTP helpers, so this keeps the code consistent.

Behaviour does not change. The same arguments go to fromComponents and the URI constructor, and a URISyntaxException from new URI still propagates the same way. Any tests that check the rebuilt URI should pass as they are. Nothing new needs pinning down.